In CCDiagnostic, getLocationModeName declares a local string holding the "unknown" mode name at the top of the method, and that local is used only in one ternary branch. This makes the fallback harder to see. I want the method to read directly: each location mode maps visibly to its name, with the same behaviour.

Right now getLocationModeName stores LOCATION_MODE_UNKNOWN in a local called str. It then checks getLocationMode() against off, sensors-only, and battery saving. Inside the not-battery-saving branch, a ternary returns LOCATION_MODE_HIGH_ACCURACY for high accuracy and str for anything else. The local does nothing except rename the constant, so whoever reads the ternary has to jump back to the top to learn that the fallback is "unknown". I'll drop the local and use LOCATION_MODE_UNKNOWN directly in the ternary. This is the same kind of tidy-up as returning an expression directly instead of through a throwaway variable.

I'm not restructuring the branches into a switch. That would be a bigger edit than this cleanup calls for. Behaviour must not change. The off, device-only, battery-saving and high-accuracy modes keep their names, and any other value still yields "unknown". The exception from getLocationMode still propagates. A test should pin all five outcomes.